MirrorActivity carries its own hand-written plumbing for things the standard libraries already do. The in-app review request is built step by step: service, connection check, logging, error text, task wiring. Result launchers, edge-to-edge setup, window insets, back handling, the main executor and the card's layout fractions all go through local wrapper types with unclear names. This makes the screen hard to read and easy to break. I want the activity to use the Play review library and the standard AndroidX APIs directly, with the same behaviour as today.

Right now onCreate asks for an in-app review the long way whenever `ratingHelper.reviewInfo` is null. It builds a `ReviewService` from the application context and wraps it in an object of type `b`. It logs "requestInAppReview (%s)" with the package name and then looks at `service.connection`. If there is no connection, it logs that the Play Store is missing and formats "Review Error(%d): %s" using the `errorCode` local fixed at -1. It wraps that message in a `Status` and a `ReviewException` and fails a `ReviewTask` with it. Otherwise it builds a `TaskSource`, a `ReviewRequestCallback` and a `ReviewRequestRunnable` and posts the runnable to the connection's handler. Both paths end by attaching `FunctionAdapter(18, ratingHelper)` as the completion listener. That is the review library's own request flow rewritten by hand, so I replace it with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, keeping the same listener. The library already fails the task when the Play Store is missing, so the listener still runs on both paths. The `errorCode` local and the `Log`, `Locale`, `HashMap` and `Status` imports then go unused and can be removed.

I store the manager on `ratingHelper.reviewManager` as before. I also set `ratingHelper.activity = this`, probably because the helper needs the activity to launch the flow once `ReviewInfo` arrives. I still need to confirm that `RatingHelper` has that field and that its listener expects the library's task type and not the old `ReviewTask`.

The result launchers change next. `ResultContract(1)` is used for the camera permission and the review launcher, so it becomes `ActivityResultContracts.RequestPermission`. `ResultContract(0)` for the gallery and `ResultContract(2)` for settings both become `StartActivityForResult`. I must check that those two indices really mean a plain activity-for-result and not something like an intent-sender contract. The gallery and image screens use `StartIntentSenderForResult` for deletion, so the difference matters. The fields become `ActivityResultLauncher`, and the `MirrorCallback` codes 0, 2, 3 and 4 stay where they are. I keep calling `registerForResult`, so that helper in `BaseActivity` still needs a look to confirm it accepts the standard contract types.

The smaller swaps follow the same pattern. `EdgeToEdgeHelper.apply` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, matching what the gallery and image screens now do. `ContextExecutors.mainExecutor` becomes `ContextCompat.getMainExecutor`. `getCallbackRegistry().register` becomes `getOnBackPressedDispatcher().addCallback`, so `ActivityHostCallback` has to be an `OnBackPressedCallback`. `ViewInsetsHelper.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, so `InsetsListener` has to implement the AndroidX listener interface. `cropInsets` moves from `PaddingInsets` to `EdgeInsets`, and the code that fills it needs updating too.

The card's size is held as width and height fractions. It is written through `CardLayoutParams.percentWidth` and `percentHeight` in `setCardTransform` and read through them at the animation start. These map onto `ConstraintLayout.LayoutParams.matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The cast only works if the card's parent is a ConstraintLayout, which the layout file should confirm. Both places must change together so the animation starts from the same values that `setCardTransform` writes. `setLayoutParams` still has to be called so the new fractions take effect in layout.

For tests, I would pin down several things. After `setCardTransform(tx, ty, r)`, reading the params back gives `tx` and `ty`, and the card's radius is `r`. The review listener still fires when no Play Store is available. The permission grant still reaches `MirrorCallback` code 0 and starts the camera. Back presses still route through the activity's callback. The background layout still receives insets.